The response handler's naming reads badly and misleads. The field and constructor parameter that pick among the toast modes are named like booleans (isToastShow, isToast), although they take one of the TOAST_ constants: show all, show only errors, or show none. In the success path, the local that holds the "msg" value has an unclear name, and the value is fetched from the JSON a second time. The handler should be tidied so each name says what it holds, with behaviour unchanged for every caller.

In HttpResponseResult the int field isToastShow and the constructor parameter isToast carry a mode, not a flag. The switch that decides whether to toast compares it against TOAST_ALL_SHOW and the other constants, and any value outside them shows no toast. A reader who sees "is" expects a boolean. That is easy to mix up with the older constructor that really does take a boolean, where true means show all and false means none. I'll rename the field and both int constructor parameters to toastMode. I'll assign through this.toastMode, since the parameter now shadows the field, and update the javadoc @param entries to match.

In the response parsing, the Object taken from response.get(SHOW_MSG) is called declaration, which says nothing. It is then discarded, and get is called again for the cast. I'll name it value and cast that same object, so the instanceof check and the cast clearly apply to one read. Behaviour is the same. A non-string "msg" still leaves msg null, so the TextUtils.isEmpty guard returns before any toast, and a missing "code" still only skips the toast here. The parent class has a similar redundant cast on a fresh JSONObject passed to onSuccess. That can drop in the same spirit without any change in behaviour.

The field is private, so only this class needs edits. Callers pass positional ints and are unaffected, though subclasses or callers that reflect on the field name probably deserve a quick look. A test should pin down the mode mapping. With a string msg, TOAST_ALL_SHOW toasts on success and TOAST_ONLY_ERROR does not. A non-string or empty msg shows nothing in any mode, and an unknown mode value shows nothing.